Bracket notification setup no longer builds after the shared coroutine-scope helper and the bracket notification setting type were reworked. The code still calls the old scope getter and passes the old subscription-flag argument name. The bracket notification screen needs to build and keep working against the current APIs, and new pool settings should still start enabled when the pool is visible.

In BracketNotificationViewModel, appScope comes from ApplicationCoroutineScopeManager.getApplicationCoroutineScope(). The enrollment code builds BracketNotificationSetting entries with a named argument isSubscribed set to the pool's isVisible. It does this for only the first bpc pool, and for every bpm pool when hasBpmEntries() and bpmNotificationId is non-null. The scope manager now exposes applicationCoroutineScope as a property. The setting's constructor parameter is now called isEnabled, which matches the isEnabled naming the request managers use, such as updateBracketNotificationSetting and updatePoolNotificationSetting. So the named argument no longer resolves.

I'll switch to the property and rename the argument to isEnabled. The value stays pool.isVisible, so the behaviour described in the comment, that the initial subscription follows visibility, is unchanged. Positional arguments would also compile, but they hide which boolean is being set, so I keep the named form. The same rework reaches across the project: LobbyViewModel, PickemCreatePoolViewModel, BracketManagerPoolCreationViewModel and NotificationSettingsPayload already have matching edits, and every remaining caller still needs a check. A test should cover enrollment. Only the first bpc pool gets a setting, every bpm pool gets one, and each setting's enabled flag equals that pool's visibility.